Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showMessage`, including the draft-box-full toast when saving a draft. Readers have to know that zero means short. These calls should name their duration explicitly, and the toasts should behave exactly as they do today.

In the draft-save path, when the exception is `DraftBoxIsMaxException`, the code sends a `DraftBoxInsertEvent`, shows `R.string.bnx` through `ToastUtils.showMessage(..., 0)`, and then calls `maxCountCode()`. The `0` is a magic number. On Android, `Toast.LENGTH_SHORT` is 0, so I can replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The value passed stays identical, so nothing changes at runtime. I am leaving ToastUtils alone and not adding a new overload or a wrapper constant. The platform constant is the clearest name, and it keeps each call site a one-token edit.

The same `, 0)` pattern shows up in many other classes: match schedule and header views, the poll cover view, media chooser holders, login, update manager, and the publish permission fragment. I am sweeping them all the same way, and each one needs the import. There is no behaviour to test. Compiling is the check, along with making sure no call meant `LENGTH_LONG`.